The mesh-building code for walls and circles is hard to read because of its local names. The colour values are called c1 to c4, which says nothing about their role. The variable holding where the cap's copy of a ring starts is named as if it were the index of the last ring vertex. The circle's centre point is called "vertice". Anyone checking the vertex layout or the cap colour has to reconstruct the meaning by hand. Please give these locals names that say what they hold. The generated geometry, colours and indices must stay exactly the same.

In buildGeometry each ring produces three blocks of vertices. First comes a top copy at the given height, then a bottom copy at zero, then a cap copy of the top ring that gets its own colour. Three colour floats are written per vertex. The top uses c1, c2, c2, the bottom uses c1, c2, c3 and the cap uses c1, c1, c4. The cap's triangles come from Triangulator, which numbers from zero within the contour, so each index is shifted by vertexOffset + ringSize + ringSize. After the cap is appended, vertexOffset moves one more ringSize past that point. The code is correct, but the names hide all of this.

The worst name is resultLastRingVertexIndex. It is the offset where the cap copy starts in the vertex array, not the index of some last ring vertex. A reader who trusts the name will misread both the index shift and the vertexOffset update. I'm renaming it capVertexOffset so the two uses read as "triangles relative to the cap start" and "next ring starts after the cap". It is still set to 0 at the top of each ring iteration before it is assigned, which is harmless. I'll keep the assignment exactly as it is.

For the colours I want names that describe the value's role in a channel, not a full colour. c1 is 0.0 and appears in the first slot everywhere and in the second slot of the cap, so channelOff fits. c2 is 1.0 and fills the full-intensity slots on the walls, so channelFull. c3 is 0.3 and appears only in the bottom ring's third slot, so channelLow. c4 is also 1.0, but it is used only as the cap's last channel. The order is probably RGB, which would make that channel blue, so capBlue. I'm deliberately not merging c4 into channelFull even though the values are equal. Merging would tie the cap colour to the wall colour, and the comments say the cap is meant to carry its own colour. Keeping the cap's constant separate keeps that choice independent.

In createCircle, vertice is the single centre point that the 24 rim vertices are placed around, using sine for x and cosine for y. Renaming it center matches the "centre point" comment above it. I need to update every read of x, y and z, both in the first three array slots and inside the rim loop, so that no stale reference is left behind.

This is purely a rename, so the risks are mechanical ones. A new name must not collide with an existing local in the same scope. The names to check are vertices, normals, colors, indices, contour, triangles and ring in buildGeometry, and circleVertices and normals in createCircle. Every occurrence must be replaced so the method still compiles to the same arithmetic, and the float literals must not change. No other files are being touched alongside this one. Whether other files refer to these names probably needs a look, although locals shouldn't leak out.

A test should pin down that the output is unchanged. Build a mesh from a small polygon, ideally with two rings so vertexOffset advancing matters. Then compare the vertex, colour and index arrays against values captured before the rename. The cap indices in particular should start at twice the ring size for the first ring. For createCircle, the centre must land in the first three slots and the rim vertices must sit at radius distance at 15-degree steps.